In NightPlayView, a few local variables have names that make the code harder to read than it should be. The layout params built for each tick mark in the progress strip are called `layoutParams2`, even though no first one exists. In the discussion-hint check, the current time is `cTime` and the stored preference value is `cId`, which say little about what they hold. Rename these locals so each name states its meaning, and keep behaviour exactly the same: the same tick sizes and margins, and the same rule for when the hint appears.

The loop that fills `mLlProgress` builds one ImageView per tick. It gives each a `LinearLayout.LayoutParams` with a width of 2 raw pixels. The height is 17dp for even indices and 35dp for odd ones, and every tick after the first gets a 10dp left margin. That params object is named `layoutParams2`. The trailing 2 suggests a sibling `layoutParams` somewhere, but the loop has none, so a reader goes looking for it for nothing. In `updateDiscussHint`, `cTime` holds `System.currentTimeMillis()` and is checked inclusively against `currentItem.startTime` and `currentItem.endTime`. `cId` is the item id stored under the "night_discuss_hint" preference, meaning the last item the hint was shown for. Neither name says that.

I'm picking `layoutParams`, `now` and `hintedId`. They are short and describe what each value is. They match the comments next to them, one about the first mark having no margin and one about showing the hint once per item. I'm keeping this to a pure rename. Changing the pixel width or the mixed px/dp units would be a separate decision, and the comment already documents it. All three are method-local, so I need to check that each new name doesn't shadow a field or another local in the same scope. In particular, `layoutParams` might already be used earlier in the same method, probably in the code before the loop, so I'll look there before settling on it. If it is, I'll pick another name.

Nothing outside these two methods refers to these locals, so no other file needs to change. Behaviour should stay identical. The useful checks are that tick heights and margins are unchanged, and that the hint still appears once per item inside its time window and stays hidden on later calls once the id is stored.